When an endless run's time runs out, the dialog that offers more time does not work. Its purchase button does not open the endless ticket store. Once a ticket is found, the waves stay stopped instead of carrying on. Buying time mid-run should open the store and then resume the run.

In EndlessTimeDialog the purchase button calls host.showEffect(null), which is not the ticket store. The dialog's intent is to stay open while act() watches for the ticket, so the button should call host.showEndlessTicket(null). Once act() sees the ticket, it sets elapsed to -10 and calls setActive(false) on the game screen's WaveController. That shuts the system down, which is the opposite of resuming. When the time runs out, WaveController calls a(true) before asking for the dialog. The matching a(false) is probably what lifts that passive state, so I call it rather than toggling setActive, which would leave the system off.

For the dialog to appear at all, other pieces are needed. WaveController's time-out branch has to open it through the popups, and PopupManager needs a showEndlessTime method that resets the timer. resetBattleSpeed, which the exit path uses, should also leave the game. A test should drive an endless run until its time is up and check that the dialog is shown. It should then click the purchase button and check the result.